The meal plan name dialog does nothing today. Opening it to create a new plan shows no name field or day count, and confirming neither creates a plan nor renames an existing one. Users should be able to name a new plan and pick its length from 1 to 14 days, defaulting to 7. When the dialog is opened for an existing plan, it should only change that plan's name and keep its days. Either way, the plans list should update right away and the dialog should close. A failure should show the error message instead.

The dialog's `onBindingBound` and `setupViews` are both empty. `EditTextPickerBinding` never gets a view model, so the title field and day picker have nothing behind them. Nothing calls the meal plan manager, which explains why the screen is inert. The route already carries a plan name and an optional plan id through `Routes.PlanNameRoute`. I use the presence of the id to choose between rename and create rather than adding a separate mode flag.

For the binding I fill a `MealPlanRequest`. The title is prefilled from the route. The picker's displayed values are "1" through "14", and `selectedValue` starts at index 6, which is seven days. I set `hidden` when a plan id exists, so a rename probably doesn't offer the day picker. Because `selectedValue` is an index, the day count I send is `selectedValue + 1`, and I have to keep that offset consistent wherever the count is used.

In `setupViews` I read the bound request back and call `createPlan` or `renamePlan`. The two calls answer differently. A rename returns a plain `BaseResponse`, while a create returns a `CreateMealPlanResponse` carrying the new id. I share one `Callback<BaseResponse>` and cast to `CreateMealPlanResponse` only on the create path. Splitting into two callbacks would duplicate the list update and the dismiss.

On success I copy the current plans from the view model, guarding against a null value. For a create, I append a `ManagePlanItem` with the title, day count and new id. For a rename, I retitle the entry whose `description` equals the plan id. I still need to confirm that this is the field that carries the id. Then I post the list and dismiss. On error I show a toast with `error.message` and leave the dialog open. I also need to check when the base class invokes `setupViews` relative to the user confirming, so the call is made with the entered title.

Tests should pin down four things. A default create adds a seven-day plan with the returned id. A rename changes only the title of the matching plan. Picking the 14th value yields 14 days. An error keeps the dialog open and shows the message.